The chat message screen no longer builds. The chip actions for the two toggle chips and the filter-chip lists hand their shared `state` to `StateSetter2` and `SetTextAction`, and those constructors now accept only the specific state type `W.Z_2`, not the broader type `state` is held as. The file needs to compile again with no change in behaviour. Chips must still set the same values (0 or 1, or the label text) and must keep their remembered actions across recompositions.

Right now `ChatMessage` builds each chip's click action inline and stores it with `composer.updateRememberedValue`. The toggle chips get a `StateSetter2` with a target of 0 or 1, and it is created only when the remembered slot is empty. The filter chips get a `SetTextAction` with the label, the state and a kind number (4, 2 or 5), and it is rebuilt when `composer.changed(label)` reports a new label or the slot is empty. In every case `state` is passed as it is. The constructor parameters are probably now typed as `W.Z_2` (the meaning of that name is unclear). The local `state` is probably declared more broadly, so these calls no longer type-check.

I could widen the constructors again, or retype `state` where it is declared. I prefer an explicit `(W.Z_2)` cast at each call site. The same fix is happening elsewhere: `ReaderButtonsContent`, `FieldContent`, `ComposeBlock`, `DropdownMenuLambda`, `PointerInputHandler`, `SkillActionsContent` and `ToolbarActionHandler` all cast their state arguments the same way. Retyping the local might ripple into other uses of `state` in this function that still expect the broader type, and I'd need to check those first. A cast leaves the remember logic untouched: the empty-slot checks, the label-change check and the `384` flags passed to `StreamReader.chip` all stay exactly as they are.

The main edge case is a runtime `ClassCastException` if `state` is ever not a `W.Z_2`. Since every caller wires the same state object, that would point to a wiring mistake rather than something to handle here. A build that compiles is the first check. Beyond that, a test should confirm that the first and second chips still set 0 and 1. It should also confirm that each filter chip writes its own label, and that the action is rebuilt after a list reorder but reused when the label is unchanged.